LevelFinishedView no longer compiles against the renamed game code. It still imports the completion event from the old events package. It reads gameActivity.currentLevelType and calls hasNextLevel/getNextLevel on it. It logs through analytics.tracker. The level-finished screen needs to build again and behave as before. Finishing LEVEL_9 should still record the one-time completion, and other levels should still advance to the next level and reload questions.

This view reaches straight into GameActivity fields. Right now it checks gameActivity.currentLevelType against QuizLevelType.LEVEL_9. On LEVEL_9 it uses the "hasFinishedGame" shared-preference flag so the "game_all_completed" analytics event and the GameCompletedEvent post to lifeController.bus happen only once. Otherwise it moves to the next level if one exists and calls loadQuestions. The surrounding code has been renamed. GameActivity now exposes levelType, which QuizPauseView already passes to MenuRouter.levelKey. The analytics object, a MenuRouter, logs through its navigator field rather than tracker. GameCompletedEvent probably now lives in the game package, and QuizLevelType's next-level methods are hasNext/getNext.

I only want to repoint these references. I am not restructuring the flow, so the once-only preference guard, the LEVEL_9 branch and the "reload the same level when there is no next" fallback all stay as they are. I should confirm that QuizLevelType really has hasNext/getNext and that game.GameCompletedEvent is the class the bus subscribers listen for. If they listen for a different class, the post compiles but silently reaches no one. A test should cover three things. On LEVEL_9, the completion event and analytics fire exactly once across two finishes. A middle level advances levelType by one. The last level keeps its type and still reloads questions.